Imports for the UI widget and assertion types are inconsistent across the slot client. The same classes come from several packages: Check lives in common.assertions, core2.debug and core2.assertion, and Container in engine.ui.widget, ui.core.widget and ui.toolkit.widget. Every state class, including the free-games end screen, should use one consolidated location and the base widget's current name, so the client builds against a single UI library.

Today the free-games end state imports Check from com.rennonex.common.assertions and Container from com.rennonex.engine.ui.widget. It calls GuiObject.destroy on the overlay container when it cleans up. Other states pull the same concepts from different packages. The likely cause is that the widget and logging code was moved into com.rennonex.ui.widget and com.rennonex.core.log, and the base widget class was renamed from GuiObject to Widget. A state that still points at the old locations will not compile once those locations are gone. I could add a compatibility alias for the old names, but that keeps the split alive. Changing each import and call site to the one target is cleaner, and the resulting code reads the same everywhere.

In this file the work is only imports plus the one destroy call. The overlay lookup by GameView.componentIdOverlay and the cast to Container stay as they are. Other files need matching edits as well: they change Check.isTrue to Check.check and Check.getLogger to getChannel, and change local GuiObject variables to Widget. I probably still need to check whether this file calls any renamed Check methods further down. The main test is that the module compiles. After that, the free-games end screen should still remove the overlay when it finishes.